The response callbacks built on ObjectCallBack<T> still receive the parsed response as a plain Object, so every onResponse has to cast it back to the type the callback already declares. This hides mismatches until runtime. The login screen's callbacks should receive their concrete response types. The re-authorization path for code 101041 in that login request should also no longer reuse the fix-password listener.

Today each anonymous callback in LoginViewModel overrides onResponse(Call, Object) even though it is created for a specific type: SecureProtocolBaseRsp, BaseRsp or LoginRsp. The first thing each body does is cast the object. The generic parameter on ObjectCallBack is probably meant to carry that type through, so I'm making each override take the declared type directly. That keeps the compiler checking that the callback and its response agree. The same signature change is needed in every ObjectCallBack subclass in the project, such as the anonymous ones in AccountInfoManager, PassOnLoginCallBack, BalanceCallBack and NetCountrySpCallback. Any override left on Object probably stops matching once the base method is typed. I'm leaving the existing casts in place for now, except in NetCountrySpCallback. They are redundant but harmless, and removing them is separate cleanup.

In the BaseRsp flow, code 101041 currently calls handleAuthCodeLogin with a FixPwAuthCodeListener. That ties a password-fix follow-up to a request that probably shouldn't trigger one. I'm switching it to EmptyAuthCodeListener. The 200 path, which finishes the activity, stays unchanged, and so does the toast for other codes. I'm also adding a bindDialog field next to loadingDialog for the bind flow to use.

Tests should check that each callback compiles against its typed onResponse and receives the right instance. They should also check that 101041 in that flow re-authorizes without running any password-fix step.